The per-package bookkeeping in FastStreamTransmitter uses a flag named SendedOrReceived, which is not correct English. It reads oddly and makes the code harder to search and understand for anyone maintaining the transmit/receive logic. Please rename the flag to a grammatically correct name. Every place that sets or checks it should use the new name. Send and receive behaviour must stay exactly the same: a package already marked as sent or received is skipped, and a newly processed package gets marked.

StreamTable is an inner class of FastStreamTransmitter with two booleans. One of them, SendedOrReceived, records whether a package index has already gone out (on the sending side) or come in (on the receiving side). The other, SavedToFile, tracks persistence. The flag is used in three places. The table setup loop sets it to false for each of the FPackCount entries. The send path returns early if the entry for APackNo is already set, and otherwise sets it before working out StreamPosition. The receive path returns early if the entry for APackNO is set, and sets it only after the data has been handled, just before FRecvBufferPosition is incremented and the result is sent.

The only problem is the name. "Sended" is not English, and SentOrReceived says the same thing correctly. I'm keeping the compound name rather than splitting it into separate sent and received flags. A split would change the data layout and could open up divergent states, when all I want is a readable name. The neighbouring names, such as SavedToFile and the F-prefixed fields, follow their own convention, and I'm leaving them alone to keep this change narrow.

Every use I know of is inside this file, and the field has no modifier, so it is package-private. I still need to confirm that nothing else in the package reaches into StreamTable. The compiler would catch any missed reference anyway, so a successful build is the main check. A test should confirm that a duplicate package number is still ignored on both the send and receive paths, and that a new table starts with every entry cleared.